Getting a database connection hides what went wrong. When the data source cannot hand out a connection, the real error, for example the pool being exhausted, is printed and then lost: callers get null or a vague failure instead of the original SQLException and its message. The async acquire also never works; it fails every time and drops into the retry path. I want async acquisition to return a usable connection, and a failed acquire to surface its original cause.

Today getRawConnectionImpl catches the SQLException from ds.getConnection(), prints it and returns null, so anything above it sees only a missing connection. The async path is worse. Its future is set to null, so the first future.isDone() in the retry loop throws NullPointerException. The catch logs that, con stays null, and every call ends up in the retry path. I will submit getRawConnectionImpl to ForkJoinPool.commonPool(), which accepts it as a Callable, so the loop polls a real task and then blocks in get(). I will make getRawConnectionImpl rethrow the SQLException instead of returning null. Inside the async path a failure still comes back through get(), and there the existing catch leaves con null and the retry follows.

Since the raw method now declares SQLException, getROConnectionRaw has to declare it too. Its other callers probably need a look so they pass the exception on. Related spots elsewhere also stop swallowing SQLException: SingletonStructure's metadata read and InitialConn's setup. A test should check that getConnectionAsync returns a valid connection. It should also swap ds for a DataSource that throws "pool exhausted" and assert that getConnection throws SQLException with that exact message, then restore ds.